The blood glucose logging screen no longer compiles against the current account and time-picker APIs. The account's user id comes back in a form the record's setter won't accept, and the time-picker callback no longer overrides anything. This screen needs to build and save records again.

Right now `LogBloodGlucoseActivity` passes `getAccountInfo().getUserId()` straight into `mBloodSugarRecord.setUserId`. The record setter takes a long, and the account API apparently returns a string, so the call doesn't type-check. The anonymous time-picker listener also overrides `onTimeSelected(int, int)`, but the listener interface now declares `onSelect(int, int)`. The `@Override` fails, and the hour and minute would never be captured anyway. The blood pressure screen has the same two problems and should get the same fixes.

For the id, I'll convert at the call site with `Long.parseLong` rather than change the record's field type. Other code probably relies on it being numeric. A non-numeric or null id would throw here, so the account id format still needs a look. For the callback, renaming the override keeps the body that assigns `hour` and `minute` intact. A test should confirm that the chosen time reaches the saved record and that the user id parses correctly.